In the group configuration dialog, the four text slices taken from the dialog's encoded character table go through four different decode helpers. One of them, on `ViewHelpers`, is named as if it builds an input filter, yet its result is handed to the name field like ordinary text. This makes the constructor hard to read and hard to check, and it is easy to call the wrong helper. I'd like these slices to go through a consistent, honestly named decode path, as other dialogs are doing now. The visible texts must stay exactly the same.

Today the `GroupConfigDialog` constructor reads four slices of `getEncodedChars()`:
- the title at offset 0, length 6, key 2131;
- the name field at 6 and 8, key 970;
- the URL field at 14 and 101, key 532;
- the info button prefix at 115 and 16, key 518.

Each slice goes through a different static helper. Three sit on classes whose names tell me nothing. The fourth is `ViewHelpers.createInputFilter`. Its result goes into the same setter (`_u6e0u6e4u6e4u6e6._۟ۦۤۨۢ`) that receives the decoded URL slice. So it probably returns decoded text, not a filter, and the name simply misdescribes it. Whether the four old helpers really share one decoding rule is something I still need to confirm by reading each of them before I swap callers.

The cause is not a wrong result but scattered, misleading entry points. The comment above the calls already warns that the offsets chain to 131, the table's length. Auditing that chain is much easier when the decode call looks identical every time.

The code suggests two ways forward: keep `createInputFilter` and just document it, or route everything through one helper. I prefer to fix the name. For the name field I keep the call on `ViewHelpers`, but under a name that says it decodes a short/char slice. The title, URL and info prefix move to the single helper on `_u6e2u6e0u6e4u6e7`. That mirrors other dialogs, which are being moved onto one decode call per file. I leave the arguments untouched: offsets, lengths and keys stay exactly as they are. The coverage of the table therefore remains 0 to 131, and the info button still gets `label` appended after the decoded prefix before `ViewHelpers.build`.

Edge cases:
- The substitute helpers must give identical output for these exact inputs, including the large key 2131 and the long 101-character URL slice.
- If one old helper differs, say in how it treats the key or an off-by-one on the length, the swap would silently change a visible string. So I verify the helpers are equivalent rather than assume it.
- Other callers of `createInputFilter` elsewhere in the project probably need the same rename, or a temporary alias, so nothing stops compiling.
- The old helper classes may still have other users and should not be deleted without a search.

A test should open the dialog and pin four things to the values produced before the change:
- the title text;
- the name field text;
- the URL field text;
- the info button text, which is the prefix followed by the label.

The test should also assert that the four slices together still cover the encoded table from start to end.